The analytics helper that screens call for page timers, page-show and back-click events has an unreadable name, SiYSHRe. Callers can't tell what it is for. It should carry a descriptive name, EventAgent, that all call sites use, and tracking behaviour should stay exactly as it is.

Today ArticleDetailDelegate imports android.arch.lifecycle.SiYSHRe. It calls SiYSHRe.startPageTimer("article_detail") once in setupViews, guarded by the null check on tracker. It calls SiYSHRe.trackBackClick("article_detail") in closeArticle before setting the result for ArticleListDelegate. The name says nothing about the class's role. The same class also serves the article list, the palm screens, and the yearly, weekly and today horoscope tabs. I want the rename to be mechanical: update the import and each qualified call. The string keys, the null guard and the result code stay untouched.

A local alias or wrapper would leave the unclear name in place elsewhere. So I rename the class itself and every caller, including the doc comments in ArticleListDelegate and the timed-event class that mention it. Some members, like SbfFMku in a comment, still have unclear names and need a separate look. The check is that the project compiles with no leftover SiYSHRe reference, and that event names and timer behaviour stay the same.